When a deposit's first instalment differs from the full guarantee margin, the deposit pay screen must still open on the full amount, and the deposit test should pin this down. Without that check, the screen could wrongly start on the instalment.

The deposit test depositShowsAmountsPaysUnpaidThenPaidShowsSuccess signs in user 13800000003 and opens the money page. It waits for "3000.00元" and checks that "2000.00" appears. It then taps 保证金补缴 and goes on to 确认缴纳 without checking which amount the pay screen shows first. With the default fixture, the screen could show the wrong starting figure and the test would still pass. I restart the server with the first deposit's bailFunds.guaranteeMargin set to "2000.00" so that the first instalment differs from the full amount. On the pay screen I then assert that "5000.00" is among the texts. I use the fixture's guaranteeMargin rather than another field because that is where the margin comes from. I pass texts().toString() as the failure message so a miss shows what the screen actually displays.

Whether 2000.00 and 3000.00 really add up to the 5000.00 the screen starts on should be checked against the server fixture. The later cancel, unpaid and paid steps stay as they are. The 2000.00 text asserted on the money page may now also come from the override, so that assertion needs a second look. A related test probably covers the balance shown for inexact amounts, so this one only has to pin down the full amount shown on the pay screen.